When renaming a panel from its details screen, a network failure gives no feedback: the loading dialog closes and nothing else happens. After a successful rename, only the on-screen label changes, while the panel's stored device data keeps the old name. Users should see an error on failure, and the new name should carry through consistently after success.

The rename request's onFailure callback currently just dismisses the LoadingDialog. The user can't tell a dropped connection from a request that never went out. In onResponse, a code of 1 updates only txt_dev_name. devGroupBean still holds the old device_name, so any later use of that bean in this activity probably shows or sends the stale name. That needs a check, and so does whether the bean goes back to a caller. The fix is small. A short network-error toast goes in onFailure, using the same ToastUtils already used for the server message. devGroupBean.setDevice_name(setName) goes inside the existing code == 1 branch, next to the label update, so a rejected rename leaves both the label and the bean unchanged.

onFailure may run off the main thread. I still need to check whether ToastUtils posts to the main thread itself. Related screens get similar treatment: their empty catch blocks now give feedback, or at least end the refresh or close the loading dialog, instead of failing silently. A test should check three things: a toast on network failure, that success updates both the label and the bean, and that a non-1 code leaves both untouched while still showing msg.